The audio activity class has accumulated small bits of dead and noisy code. There are temporaries that are assigned once and used immediately, casts the compiler does not need, and a branch that reads the cache service into a local it never uses. None of it changes behaviour, but it clutters the code, triggers IDE and lint warnings, and makes the logic harder to read. I want this tidied with no change in behaviour.

In the dialog factory, the builder's result goes into a local `alert` and is then copied straight into `dialog`. The failure path for track info creates `unknownInfo` only to hand it to `showTrackInfo`. `stopRefreshAnimation` casts `null` to `View` when calling `MenuItemCompat.setActionView`. The item lookup casts the result of `TrackListAdapter.getItem` to `AudioItem`. The else branch in the async task checks `activity.playlist` and reads `activity.audioCacheService` into `service`, which is never used. I will assign `builder.create()` directly, inline `TrackInfo.empty()`, and delete the dead `if` block. I will keep `itemsChanged = false`.

The casts need care. Dropping the `(View)` on `null` is only safe if `setActionView` has no other overload that a bare null could also match. A layout-resource int overload is fine, because null cannot become a primitive. I still need to check that the support library in use has no second reference-typed overload. The `AudioItem` cast can go only if `getItem` already returns `AudioItem`, so I need to check its declaration in `TrackListAdapter`. The dead block reads two fields and nothing more, so removing it has no side effect. No new tests are needed. A compile check plus a quick manual pass over the track-info dialog, the failure fallback and the refresh indicator is enough to confirm behaviour is unchanged.